The SCell HyperLink View navigation entry takes its read-only flag from the attachments setting, so hyperlinks become editable or locked depending on the attachment configuration. The hyperlink view should honour its own read-only setting. Both navigation entries should also open the admin page at the location it is now served from.

Right now the hyperlink navigation extender builds its URL with scellMode=Hyperlink and the scope. It reads getAttachmentsReadOnly() for the readOnly parameter, and the comment even admits that the view borrows the attachment setting. That ties two independent permissions together: with attachments writable, the hyperlink view also opens writable. ExtensionPropertiesInstanceHolder also offers getHyperlinksReadOnly(), so I switch to it and fix the comment. The path also has to move from /polarion/scell-manager-admin/static/index.html to /polarion/scell-manager-admin/ui/static/index.html. The attachment extender needs the same path change so the two entries stay consistent. Its readOnly source stays as it is.

A test should render the host page and check the exact hrefs for each scope. When the test settings make attachments writable and hyperlinks read-only, the attachment entries must carry readOnly=false and the hyperlink entries readOnly=true, which exposes any mix-up between the two settings. The test should also request every scell-manager-admin href and src on the page and expect 200, which catches a stale path.